In the image gallery adapter's preview code, the variable that holds the file extension taken from the URI is named `cnt`. That name says nothing about what it holds, which makes the branching between static images and GIFs harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now the click handler takes everything after the last '.' in `uri.toString()` and stores it in `cnt`. If that string contains "jpeg", "png" or "jpg", it shows the `ZoomImageView` with `setImageURI`. Otherwise, if it contains "gif", it shows the `imgViewgif` `ImageView` and loads it through Glide. The comment above already says this value is the extension. The name `cnt` reads like a counter, though, so the conditions read badly. Renaming it to `extension` makes the conditions read the way the comment describes them.

This is a pure rename inside one method. The substring logic, the `contains` matching and the branch order all stay as they are. So do the quirks: a URI with no '.' falls back to the whole string, and any other extension leaves both views hidden. I'm not touching those here. The variable is local, so nothing else needs updating. No new test is needed, though any existing preview tests should still pass unchanged.